Several fragments that bind a tab bar with ButterKnife name the field `tabLaout`, a misspelling of "tabLayout". This applies to the video manager fragment, both course fragments, and the choose-ad and share-ad fragments. The typo makes the code harder to search and read, and it sits next to correctly spelled names like `viewPager`. I want the field named `tabLayout` everywhere it is used. The generated binding classes must stay consistent so the views still bind at runtime. Behaviour must not change: same view ids, same widget types, same tab and pager logic.

Each of these fragments has a field annotated `@BindView(R.id.tab_layout)`, and each one is named `tabLaout`. The field types differ: `CustomerTabLaout` in the video manager fragment, `CourseTabLaout` in the two course fragments, and `ChooseAdChildTablout` in the ad fragments. The field is used all over. It sets titles, gets wired to the ViewPager through `TabLayout.TabLayoutOnPageChangeListener`, takes an `OnTabSelectedListener`, and is rebuilt after drag reordering with `removeAllTabs` and `setTitle`. Tabs are removed with `removeTabAt(i+1)`, appended with `addTitle`, and the field is read through `getSelectedTabPosition` and `getTabAt(0).select()`.

The only real problem is the name. It is a spelling slip that has been copied from fragment to fragment, so fixing it in one place leaves the rest inconsistent. I will rename the field to `tabLayout` in every fragment that has it and update every reference inside those classes. The field is accessed directly by name in many places, so a partial rename would not compile. The compiler will find anything I miss in these classes.

The custom widget classes have the same misspelling: `CustomerTabLaout`, `CourseTabLaout` and `ChooseAdChildTablout`. I am leaving those alone. Renaming a class means touching its file name and the XML layouts that reference it by fully qualified name. That is a larger change with more risk, and it is separate from tidying up a field. This change covers only the field names, and the widget types stay exactly as they are.

The one thing that needs care is ButterKnife. `VideoManagerFragmentNew_ViewBinding` assigns `target.tabLaout` through `Utils.findRequiredViewAsType` and clears it to null in `unbind`. It also carries the string "field 'tabLaout'" in the error message. That binding class has to use the new field name, or it stops compiling. I will update the assignment, the null-out in unbind, and the message text, so a missing view reports the real field name. The other four fragments probably have matching `_ViewBinding` classes that need the same update, and I need to check that none are stale. The `@BindView` id stays `R.id.tab_layout`, so the layouts themselves need no change.

Edge cases are few because behaviour does not change. A few things are worth a second look while I am in there. The fragments are bound through generated code, so I should make sure nothing reflective or string-based still looks the field up by its old name. The inline comments in the binding class and in the ad fragments describe behaviour, not the field name, so they stay as they are. Nothing outside these classes should touch the field directly. Even so, a project-wide search for `tabLaout` is the quickest way to confirm nothing is left.

For verification, a clean build is the main check, because both ButterKnife's generated code and the hand-edited binding must compile against the new name. At runtime it is worth opening each screen. The video manager tabs should appear, follow page swipes, and survive adding, deleting and reordering categories. The course tabs should show and hide by action type. The ad fragments should select tab 0 after loading. Any test should pin down that the `tab_layout` view binds to the renamed field and that tab selection still drives the pager.